Two problems on the home page. The banner seems to keep every page it has ever shown, so swiping through the carousel leaves more and more views attached to it. In the points-mall grid, an item whose exchange period has ended but still has stock looks like an item you can still get. The banner should hold only the current page and its neighbours, and expired goods should carry the "no goods" marker.

The banner is a ViewPager, and with the default offscreen limit it should only have the shown page and the pages on either side of it attached. My guess is that the banner's pager adapter adds a view in instantiateItem and never takes it off the container in destroyItem, so the child count keeps growing as you swipe. I still need to confirm that in the adapter. It also needs a look to see whether the banner wraps around or has more items than real pages, because either one changes which page sits at each index. The fix belongs in the adapter's destroyItem. Setting an offscreen limit would only hide the symptom.

For the mall, the item view probably shows iv_no_goods only when stock is zero and ignores the goods' end time. The check should also treat an end_time in the past as unavailable. It has to parse the "yyyy-MM-dd HH:mm:ss" form the seed uses, and if the time is empty or can't be parsed, the item should count as still valid. Because grid cells get reused, the view has to set the marker's visibility both ways on every bind, not only when turning it on. That is the same stale-row problem being fixed in the comment, message, card and shop adapters.

In the home-page test, I set the first exchange_goods entry's end_time to 2020-01-01 and leave its stock alone. Then I move the banner through items 1 to 10 without animation and assert exactly 3 children. Finally I assert that getView(0, null, mall) shows iv_no_goods as VISIBLE.